Several test classes each write a bitmap to a PNG file by hand and then register it with the fake MediaStore, repeating the same stream-and-compress block each time. Seeding a photo should be a single call, so the tests stay short and cannot drift apart.

In PhotoSelectActivityTest, the photo helper creates a 40 by 30 ARGB_8888 bitmap. It compresses it as PNG at quality 100 into a FileOutputStream on the given path, then calls FakeMediaStore.insertImage with the path, album and date. CollagePhotoSelectorTest, PhotoChooseActivityTest, ThemeEditorToolsTest, CollageActivityTest and FreeCollageActivityTest repeat that same try-with-resources block. Some of them go through other store classes (Store, SavingMediaStore), which still need a look to confirm each gets the helper or already has it.

I'll put an insertPhoto(resolver, bitmap, file, album, dateTaken) next to insertImage. It writes the PNG and then returns whatever insertImage returns, so callers that collect the Uri keep working. Keeping it on the fake store, not in a separate test utility, matches how a camera and the scanner together produce a row. It declares IOException, and the helper already throws Exception, so nothing breaks there. After that, the FileOutputStream import is unused. The existing assertions on the picker still pin the behaviour down.